The lock-details screens decide between remote (server) and Bluetooth operation by comparing `lockDetailsActivity.operateMode` to the bare strings "remote" and "bluetooth". These comparisons are copied across the password, fingerprint, card, add-member and member-details fragments. A typo in any one copy would quietly send the user down no path at all, and nothing would catch it at compile time. I want every fragment to refer to the operating modes through one shared definition owned by the lock-details activity, so that all the screens stay in agreement.

In the password fragment, `operateMode` is checked in three places. The first is the guard that calls `connectLock()` when the mode is "bluetooth" and the BLE presenter is not connected. The second is the add-password branch: "remote" picks a password type (3 for the prevention password, otherwise 2) and calls `passwordPresenter.addUnlockMode`, while "bluetooth" calls `lockDetailsBlePresenter.addPassword`. The third is inside the delete-confirmation lambda, which reads the mode again when the user confirms. Each check uses a literal with `"...".equals(operateMode)`. The same literals appear in the fingerprint, card, add-member and member-details fragments. Since `operateMode` is a plain String set elsewhere, nothing ties these spellings to whatever value the activity actually stores.

I'll define the two values once as `LockDetailsActivity.OperateMode.REMOTE` and `BLUETOOTH`, keep them String-typed, and replace every literal with them. The strings in `OperateMode` need to match exactly what the activity assigns to `operateMode`, and I still need to check the code that sets it, probably inside `selectOperatingMode`, and make it use the constants too. Turning the field into an enum would be cleaner. But the member-details fragment runs `TextUtils.isEmpty` on it and calls `operateMode.equals(...)` after that check, so an enum would spread changes well past this cleanup. String constants keep the behaviour the same.

The edge cases stay as they are. Keeping the constant on the left of `equals` means a null mode never matches either branch, and the explicit null check still calls `selectOperatingMode`. The delete lambda still reads the mode when the user confirms, not when the dialog opens. In the card fragment I'll also fix the `showReadCradDialog` typo while I'm there. A test should confirm that each mode value sends add and delete to the correct presenter, and that an unknown or null mode calls neither.